The classroom tests duplicate a small private helper that reads a TextView's text from a fragment by view id. PracticeTest and SignBoardTest each carry their own copy. The helper should live in one place next to the other shared test utilities, so the copies stop drifting and new tests can reuse it.

PracticeTest has a private static text(Fragment, int) that casts view(f, id) to a TextView and returns its text as a String. SignBoardTest has the same method. Both already statically import view from ClassroomRig, the shared test rig, so the helper sits naturally beside view there as a package-private static. I could leave the copies and just stop adding more. I could also pull them into a base test class. But the tests already share behaviour through static imports from ClassroomRig, so a new inheritance layer isn't justified.

The work is to add text to ClassroomRig with a TextView import, then delete the private copies. Each test then gets a static import of ClassroomRig.text. SignBoardTest no longer needs its TextView import. PracticeTest may still use TextView elsewhere, so I'll check before touching its imports. Behaviour doesn't change, so the existing assertions are the test. They should compile and pass unchanged.